The photo picker screen no longer builds against the rest of the project. Other code now reaches the image-loading library's entry class, the sticker click handler's package and the adapter refresh call by new names, but this screen still uses the old ones. It also still uses the old name for the per-image selection counter. The screen should compile again and behave exactly as it does today. Clearing, selecting, expanding or collapsing the panel, and resuming should all refresh the lists and the count the same way. No user-visible change is wanted.

Today `PhotoSelectionActivity` builds its thumbnail request managers through a class referred to as `b_2`. The album adapter and the image adapter get theirs from `b_2.c(this).c(this)`, and the selected-items adapter gets its own from `b_2.c(this).b(this)`. It refreshes both RecyclerView adapters through a method called `d()`. It attaches the clear button's listener from a `handlers` package, and in `clearSelection` it lowers a field named `selectedCount` on each removed `ImageData`. Every one of these names is now out of step with the surrounding code.

Other files already load images through `com.bumptech.glide.Glide`, with the same `c(...)`, `b(...)` and `f(...)` calls. `TouchActivity` imports `StickerClickHandler` from a `handler` package. The new `actions.ActionListener`, which this activity wires up as the image adapter's selection listener with code 20, calls `activity.selectedAdapter.notifyDataSetChanged()`. So the adapters are expected to expose the standard refresh call rather than `d()`. The counter on `ImageData` is now `imageCount`. I still need to check that `ImageData` declares it under that name, because nothing else I'm touching reads it.

The fix is to rename in place: switch the import, the three request-manager sites, the listener's package, and every `d()` call to the new names. I could keep the old names alive as aliases or forwarding methods instead. That would leave two names for one thing, and other files have already moved off the old ones, so I won't. I'm also keeping the `.c(this)` versus `.b(this)` split between the adapters exactly as it is. Only the class name changes, and I don't want to change which request manager each adapter gets as a side effect.

Behaviour has to stay the same in a few places. `clearSelection` still walks from the end so removals don't shift pending indices. Its `size <= arrayList.size()` guard always holds while iterating downward, and I'm leaving it alone. An image that appears twice in `selectedImages` still has its counter lowered twice. The count text still resets to "0", and both adapters still refresh afterwards. In the panel callbacks, `isFinished` is still set false in one and true in the other before the refresh. In `onResume`, the refresh still happens only when `paused` was set. At startup the count text still reflects whatever selections `GlobalAppData` already holds, which need not be empty.

Other places need a look too. Any remaining `d()` calls on these adapters need converting, along with `RefreshAction` and the `StickerClickHandler` case 4 that reach back into this activity. The doc comment on `clearSelection` mentions the counter by name, so it should say `imageCount` to match the code.

A test should pin down the following. After selecting the same image twice and calling `clearSelection`, its `imageCount` is back to its prior value, `selectedImages` is empty and the count text reads "0". Expanding and collapsing the panel sets `isFinished` to true and false respectively and refreshes the selected list. Pausing and resuming refreshes both lists and re-reads the count. Beyond that, the project compiling with no remaining references to the old names is the main check.